The loan result screen loses its figures when Android recreates it, for example after a configuration change or when a backgrounded process is restored. The result pages come back empty or showing zero, because their loan parameters are not restored. Both the principal and interest pages should show the same monthly payment and repayment schedule after recreation as they did before.

Right now PrincipalFragment.setLoanParams converts the inputs and stores them in instance fields only. It turns the amount into 10000 × l_amt and the rate into l_rate / 100. onCreateView then calls refreshView, which reads those fields. When the system recreates the fragment, it builds a new instance with the no-arg constructor and never calls setLoanParams, so every field is zero. Any saved state therefore has to live somewhere the framework restores for us, and the fragment arguments Bundle fits. In setLoanParams I'll write the already-converted values into a new Bundle, passed to setArguments. In onCreateView, just before refreshView, I'll read them back, so both the fresh path and the recreated path go through the same source. I'm storing the converted values rather than the raw inputs, so no scaling happens twice. The contract stays the same: setLoanParams must run before onCreateView. Otherwise getArguments is null, which was already a misuse.

InterestFragment.configure has the same shape and needs the same treatment. A test should pin this down. It builds the result activity with mortgage 12, type 0, business loan 12 and business tax 6, recreates it, and idles the looper. Then it checks every page: the principal page's month_pay should read 10327.97, the other page 10600.00, and each bill list should hold 12 items.